Several screens carry casts that do nothing, such as casting a view lookup to View or a value that is already a String to String. They clutter the code and draw "redundant cast" warnings. Remove them across the affected screens without changing behaviour, including the extras a screen hands back when it saves.

In this activity, `loading` is assigned from `findViewById(R.id.loading)` through an explicit cast to View. That lookup already yields a View, so the cast is a no-op. In the save path, `parttime_depart` and `parttime_position` are cast to String before being put on the result intent as "orgName" and "postName". They are probably already String fields, which would make those casts redundant too. The other files get the same treatment. Casts to View on lookups and on `findViewById` chains go, as do the casts to `QYXUserEntity` before `.position` and the `(int)` casts on `imageWidth` and `imageHeight`. Each of those still needs a check that the value already has the target type.

The real risk is overload selection. If either label variable were Object or a CharSequence, dropping the cast would change which `putExtra` overload is called, or stop the code compiling. So I confirm their declared types first. The narrowing casts to TextView and LinearLayout stay, because those do real work. A test should pin down that the result intent still carries "ocpId", "orgName" and "postName", and that the caller can read "orgName" and "postName" back with `getStringExtra`.